The two name getters in the emergency contact fragment, getName and getEditName, hold their text in a local variable called just `s`. That makes the methods harder to read than they should be. This is a cleanup across the app, so each local should be renamed to say what it holds. Behaviour must not change.

Right now getName reads Rido_Emergency_Name_edittext into `s`. If the text starts with a space, it drops that first character. If what is left is blank according to StringUtils.isBlank, it sets `s` to an empty string and clears the field. getEditName does the same thing with Rido_Emergency__Edit_Name_edittext. The only problem is the meaningless variable name, so I'm renaming it to `name` in one method and `editName` in the other. I'm not merging the two methods into a shared helper, even though they are nearly identical, because that would be more than a rename. The same kind of tidying of unclear locals and parameters is happening elsewhere, for example `i` becoming `imageUrl` in the Facebook login code and `route` becoming `mRegisterdata` in Update_onlineid.

Every edge case stays exactly as it is: only one leading space is stripped, a blank value still clears the EditText, and the null check still runs after startsWith. A test should confirm that an input of " x" returns "x", and that an all-whitespace input returns "" and leaves the field empty.